ParameterTree stores strings, numbers, booleans and string lists. It has no way to store a colour. It also cannot say whether a double value or a string list is already present, and a boolean can only be read by passing a default. New plot and map settings need to keep colours, check whether a value was ever saved, and read booleans directly. Add these capabilities so that such settings can be saved and restored.

Every value in ParameterTree lives as a string: int_put and bool_put go through string_put. Existence is only checked with string_exists, and bool_get always takes a default. The new display code keeps colours and symbol settings, so it needs colours in the tree too. I will store a Color as its packed int from getRGB through int_put, and read it back with new Color(value, true) so the alpha survives. The default also goes in as its RGB int. A separate per-channel sub-tree would be clumsier and would gain nothing.

double_exists can simply ask string_exists, since doubles are stored as strings. A string list is a sub-tree with a "size" entry, so stringList_exists checks for that key in ParameterTree_get(key). That call probably creates an empty sub-tree as a side effect, which is worth a look. The new bool_get(key) parses string_get(key) directly. How that call treats a missing key depends on the one-argument string_get, which needs checking. A test should round-trip a colour that has partial alpha, and check the exists methods before and after a put.